The hand-written adapters in app.graphql.adapter still compile against our in-house app.graphql.api and app.graphql.json types. That includes the Adapters.* helpers such as nullableStringAdapter. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. ProviderUrlAdapter2, for SolbeNixQuery.Media, should build against Apollo's Adapter, CustomScalarAdapters and JSON reader/writer. Its behaviour must not change: provider and url both stay nullable. That way we can retire the home-grown copies.

ProviderUrlAdapter2 serializes SolbeNixQuery.Media by writing "provider" and "url" through Adapters.nullableStringAdapter. It reads them back in a selectName loop over FIELD_NAMES and breaks on anything other than index 0 or 1. Every adapter and JSON type it touches comes from our own app.graphql.api and app.graphql.json packages. Apollo 3 offers the same contract under com.apollographql.apollo3.api. The toJson and fromJson signatures are identical there, and the built-in adapters are top-level values such as NullableStringAdapter rather than members of an Adapters holder. So the port is mostly imports plus the call sites. I alias Apollo's JsonReader as JsonReader2 so the override signatures and any other references to that name keep compiling without a rename throughout the body. A rename would be cleaner, but the sibling adapters (NextCursorAdapter2, SlugLabelAdapter, AuthorAdapter2, UserAdapter4) are being ported the same way, and uniformity is what I want.

The main risk is picking the wrong adapter. Both fields here must use the nullable variant. If a field ended up on StringAdapter, a JSON null would throw instead of yielding null. The selectName loop and the FIELD_NAMES ordering stay as they are. The remaining part of fromJson, which builds the Media, probably needs no edit, but I still need to check it. A round-trip test should serialize a Media with both fields null and with both set, then read it back. It should also check that unknown or extra keys end the loop the same way as before.